Each test that calls the MediaStore test host's register installs a fresh MediaStore provider, but the one from the previous call is never shut down. Earlier providers should be released when a new one is registered, so tests in the same process stay isolated and leave nothing behind.

Right now `register()` on `MediaStoreHost` points the shadow external storage directories at `root`, calls `Robolectric.setupContentProvider` for `MediaStoreProvider` under `MediaStore.AUTHORITY`, wires scanned files into `ShadowMediaMetadataRetriever` for duration, width and height, and returns the provider. Since `MediaStoreHost` is an `object`, it lives for the whole test process. Nothing keeps the earlier provider, so it is never shut down and probably keeps hold of whatever it opened. The more tests register, as the new frame-folder test will, the more this matters.

I'll keep the last provider in a private nullable field on the host. At the start of `register()` I call `shutdown()` on it, and at the end I store the new one. The first call has no provider yet, which the null-safe call covers. Shutting down the old provider before the setup calls is better than relying on test teardown, because every caller already goes through `register()`. A test should register twice and check that the second provider still answers queries after the first is gone.